The binder and ad-service classes use short names that say nothing, such as zp1, oh, t3.b_2 and methods like a, q and Z. The tests in BinderClassesTest read as noise because of this. Rename these classes, methods and fields so the purpose of each can be read from its name. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the LMD connection hands each service callback to zp1.a, which submits the task to a single-thread executor. Media content calls go through oh.q, which obtains a Parcel carrying the interface token, and oh.Z, which transacts and wraps any RemoteException in a RuntimeException. Wrapped values are t3.b_2, a Binder that holds a value. None of these names explains anything. I'm renaming them to LmdServiceConnectionManager.post, RemoteProxy.obtainData and RemoteProxy.transact, and t3.ObjectWrapper with t3.IObjectWrapper as its interface. The manager's logger field becomes log, and the CallbackAdapter ping fields get descriptive names too. I'm only renaming, not restructuring, so callers and behaviour stay the same and the change is easy to review.

Every reference has to move together. That includes WrappedObject's superclass, MediaContentProxy's base and return type, LmdConnection, CallbackAdapter.e, and the tests. Other callers of the old names probably exist, and I'll let the compiler find them. In this test file, the media content test should still show that call 4 returns the same wrapper instance, and that a failed transact surfaces as a RuntimeException caused by a RemoteException. The connection test should still show that the service is set on connect and cleared on disconnect, with both callbacks running through post.